The Wi-Fi summary card should behave like the other summary cards: it shows one variant at a time, a tap moves to the next, and it is bound through the same host call the card framework uses. Its usage figures should cover the current month, so they match what the other summary cards report.

WiFiSummaryCard extends BaseGraceCard, takes its data through bindData, and sets resourceHelper from TimeSpan.current(). The new SummaryCardBase already does variant switching. It is a FrameLayout implementing CardHost, and a click moves to the next variant. It clamps the index in updateVariant, shows nothing when getVariantCount returns 0, and cycles only when there is more than one variant. It also creates the ViewHolder lazily in setHost. I move the card onto that base so it stops carrying its own variant logic. The binding entry point becomes setHost, which calls super.setHost first so the holder exists before the existing code replaces cardHost. The host-replacement rules in the comment stay as they are. The span changes to TimeSpan.thisMonth(), though I still need to confirm that factory exists in TimeSpan.

The card now has to provide getVariantCount, getVariantIndex, initViewHolder and bindViewHolder. That probably means mapping its existing modes onto indices. Callers that still call bindData need a look. Tests should check the following: a tap cycles through variants, with only ALL_WIFI_CONNECTIONS in summary mode. With no variants, nothing is shown. Usage is loaded for the current month.